Callers of the PLT class have to reach its minimum width and height through getter-style methods, getWidth() and getHeight(). Inside Kotlin that reads poorly, and it is out of step with how the class's other values, such as maxX and minY, are read. The layer's minimum size should be available as plain properties named width and height. The public contract of clone() should also be stated explicitly.

PLT already holds maxX, maxY, minX and minY. The minimum layer size is computed by getWidth() and getHeight(). When minX or minY is negative, the span reaches the origin and is rounded up with ceil; the comment's example, minX = -2.5 and maxX = 4.1, gives 7. I want the same values exposed as computed properties with custom getters, width and height, keeping the bodies unchanged so the rounding is identical. A computed get() rather than a stored val is needed because the values must follow the min/max fields whenever they change, for instance after toScaleItems. Kotlin callers then read plt.width, and Java callers still see getWidth() and getHeight(), so the JVM signatures stay the same. I am also marking clone() as public override. This makes the Cloneable override public rather than protected, the visibility it would otherwise inherit.

Inside the class, toScaleItems uses the width and height to compute newMaxX and newMaxY, and toString prints them as minWidth and minHeight. Both move to the properties. Other Kotlin call sites in the project probably still call getWidth() and getHeight() and need a look. A test should pin down that width and height return the same numbers as before for negative, positive and mixed ranges, including the -2.5 to 4.1 case giving 7, and that toScaleItems scales from those rounded values.